The date/time picker dialog crashes when it has no listener attached. This happens when the user confirms a date and time, and also when the dialog is dismissed without an answer. Showing the dialog without a callback should be allowed. In that case, confirming or cancelling should just close the dialog quietly instead of bringing the app down.

Right now the positive button's click handler in SlideDateTimeDialogFragment reads the date picker and time picker into a Calendar, zeroes the milliseconds, and then calls listener.onDateTimeSet without checking anything. In the same way, onDismiss calls listener.onDateTimeCancel once, guarded only by the answered flag. If the fragment was created or restored without a listener, both calls hit a null reference. One likely case is after the system recreates the fragment and a field set by the caller is no longer there.

I will guard each call site with a null check and leave the surrounding logic alone. The calendar is still built, and answered is still set to true before the cancel path runs. A single no-op listener set as a default would also work. Still, where listener gets assigned needs a look before I rely on a default surviving recreation, so local checks are the smaller change. A test should show the dialog with no listener, press the positive button, then dismiss, and expect no exception. With a listener attached, each callback should still fire exactly once.